The screen-walk test carries its own copies of setup and output code that other tests already have. It builds a GPS fix at 30.5728, 104.0668, grants fine location and installs the Baidu map package by hand, exactly as the locate-util test does. It also renders each screen to a PNG with its own bitmap code, while the app-start test has a screenshot helper. Each copy can drift from the others. The walk test should share that device setup and screenshot code, and its tangled "does this view show" condition should be easier to read.

Right now ScreenWalkTest opens the map-app chooser by hand-building the device state. It grants ACCESS_FINE_LOCATION on the shadow application, creates a GPS Location at 30.5728, 104.0668, sets it as the LocationManager's last known location, and installs a PackageInfo for com.baidu.BaiduMap. LocateUtilTest does the same thing inline in chosenMapAppGetsARouteFromTheDriverToTheDestination. If either test later changes the fix or the installed app, the two would disagree about what "a driver's device" looks like. The cause is duplication, not a broken behaviour.

The fix I want is to pull that block in LocateUtilTest out into a public static method taking the Application, aGpsFixAndTheBaiduMapApp. Its doc comment will state the coordinates and the Baidu app so the intent is visible. The existing LocateUtilTest test then calls it after setting FoundationContextHolder's context. I'm keeping the context setup in the test rather than in the helper, because ScreenWalkTest probably handles its own context already, and the helper should only describe the device. ScreenWalkTest then calls the helper with its app before reaching the CarH5LocateUtil bridge and calling openThirdPartyNavigation. I considered a separate fixtures class. But the setup belongs naturally to the locate tests, and both test classes sit where a cross-class call works through the import. Once the helper is in use, the imports of Manifest, Context, PackageInfo, Location and LocationManager in the walk test are no longer needed.

The screenshot is the same story. DriverAppStartTest has a private screenshot(View, File) that draws into an ARGB_8888 bitmap. I'll widen it to package-private so ScreenWalkTest can call it directly, and the walk test's own Bitmap, Canvas and FileOutputStream code can go. There is one behavioural edge to accept. The walk test clamped zero sizes to 1 pixel with Math.max(1, ...). The shared helper falls back to 1080 by 1920 when the view has no width or height. For a root that hasn't been laid out, the PNG now comes out at that full-screen default instead of a single pixel. That is arguably more useful, and it doesn't affect the fault assertions, which use the root's own sizes. The walk test has to be in the same package as DriverAppStartTest for package-private access, which it appears to be, since it references the class unqualified. The PNG still goes to target/walk with spaces in the screen name turned to dashes.

Lastly, the shows expression in walk is one ternary with boolean ors nested inside it, with the WebView comment sitting above the whole thing. I'll split it into an if/else with identical logic. A WebView "shows" when its layout params aren't MATCH_PARENT in both directions. Any other view shows if it's clickable, a TextView with non-empty text, or an ImageView with a drawable. The comment moves into the WebView branch where it applies. The later size and bounds checks still consume shows unchanged.

No production code changes here. The tests themselves are the check. LocateUtilTest's route test must still pass with the extracted setup. ScreenWalkTest must still reach the map-app chooser, which relies on both the fix and the Baidu package being present, and its fault list must still be empty per screen.

A quick run of both test classes plus DriverAppStartTest should confirm that nothing else relied on screenshot being private. I also want to confirm that the PNGs still appear under target/walk.